The search mapping code no longer builds against the current models. The API types now expose coordinates as lat/lng, bounding boxes as min/max, and station responses as separate street, number, postal code, city and location-name fields instead of ready-made address, title and subtitle. Several place, station, start-screen loading and filter types it imports have also been renamed or moved. The mapping needs to compile again and keep producing correct coordinates, bounding boxes and readable address lines for stations and fixed routes, so the search screen keeps working.

Right now this file imports Place2, Station2, CreateRideAction and SectionSelection under names that no longer exist. It reads latitude/longitude from ApiPoint and ApiStationResponse, first/second from ApiBoundingBox, and address/title/subtitle/street straight off the station response. The models moved underneath it: points carry lat and lng, the bounding box carries min and max, and the station response has lat and lng plus only raw parts: streetName, streetNumber, postalCode, city, locationName, country and id. The Station type also no longer takes an address, and takes a subtitle instead.

For the renamed types I'll import Place as Place2, Station as Station2, GetReadyDataAction as CreateRideAction and search.SearchFilter as SectionSelection. The obvious alternative is renaming every use through the file. But the old names run through several of the mapping functions, and the aliases keep this fix limited to what actually changed. A rename can follow on its own. For the bounding box, min and then max goes into the same first and second slots of BoundingBox. I need to keep that order so the corners don't swap.

For toStation I have to build the display strings myself. The address becomes streetName and streetNumber joined by a space, and the subtitle becomes postalCode and city. I use listOfNotNull so a missing part is simply dropped. If both parts are null the result is an empty string, not "null". Empty but non-null strings would probably still leave a stray space, so I should check whether these fields can be blank. Title comes from locationName and street from streetName, while country, city, postalCode and the id keep going to the same fields as before. In toFixedRoute, location.address now feeds subtitle.

Other places need a look too: callers of the aliased types, and anything else that reads the old ApiPoint or station field names. A test should pin down several things. toStation should produce "street number" and "postal city" with all parts present, and should drop a null part without leaving "null" in the text. toBoundingBox should map min and max in that order. ApiPoint.toLatLng should keep lat as latitude, and toFixedRoute should put the address into subtitle.